The friends tab in the friends navigator does not list real friends. For the signed-in user it shows their recent opponents, and for anyone else it shows nothing. The tab should list the player's friends as the game server knows them, for whichever user the navigator was opened for. Users expect the friends tab and the player's actual friend list to agree, and the profile's friends count and friend status should match it too.

Right now loadUsers compares mUserId with the current user's id. When the opponent type is not RecentOpponents, it fills the friends tab with getRecentOpponents() for the current user and with null for everyone else. That treats "people I have games with" as friends. The stored games only cover the current user, so another player's friends can never appear. The fix is to ask the game server, which now has a friends list per user, through fetchFriends on the user remote service, given the context and mUserId. The network call cannot run on the UI thread. search() already has the right pattern: it starts a thread, calls searchUsers, and posts the result to the main looper with a Handler. I'll turn that body into a shared showServerUsers(searchName, emptyTextId). A null searchName means fetch friends. Search keeps its early skip on an empty name. The empty-text id is passed in, so friends show no_friends and search shows no_search_results. The recent opponents tab stays on getRecentOpponents().

UserProfileFragment has to follow. It should fetch friends off-thread in refresh and use their count. It decides friendship by checking whether the current user is in the viewed player's list, and passes -1 when the fetch returns null. Its add-friend button should call addFriend, not challenge. The navigator test should have the rival befriend me through the server, then check that my friends tab lists the rival, alongside the recent-opponents and search cases.